The VAT breakdown calculator no longer builds against the current document API service and tax-rate models, so the tax breakdown screen cannot be opened. It needs to work with those APIs again while keeping its behaviour: combined rates are still grouped, and credit notes still take the original invoice date when the credit-note feature is allowed for the account's edition and country. Callers also need to be able to read the loaded document.

Right now the calculator loads its document through `apiService.dtoRepository.getDto` and keeps it private. It checks the feature with `featureChecker.isEnabled(..., apiService.currentBusiness, countryCode)`, calls `isCombinedRate()` as a function, and passes the output of `DateFormatter.parse` straight into `lookupPercentageByDate`. These calls no longer match the service and model APIs. So I'll load the document with `apiService.store.getDefault`, read `isCombinedRate` as a property, and ask `featureChecker.isAllowed` with `apiService.accountingEdition`. `parse` probably no longer returns the type the rate lookup expects, so I'll wrap its result in `DateFormatter.toDate` rather than change the lookup signature. I'll make `document` public so callers can read it. I'd rather adapt at these call sites than add shims on the service, because the rest of the code base is probably moving the same way.

The logic must not move. If the document is null, today's date is used and `hasDocument` stays false. A credit note with the feature allowed uses `originalInvoiceDate`. Everything else uses the document's own date. A single-tax rate that is a sub-rate of a combined rate is keyed by the combined rate. Tests should cover each of these date branches, including the feature being turned off for a credit note, plus the combined-rate grouping. I still need to check that `getDefault` returns null for a missing id, as `getDto` did.